Several classes each carry their own copy of "close this stream and swallow any IOException". FreePuzzleFragment has a private closeQuietly, RecMicToMp3 has closeStream, and two parsers inline the same try/catch. These duplicates drift apart: some print the stack trace and some ignore the exception. All of them should use the project's shared quiet-close utility so the behavior lives in one place.

In FreePuzzleFragment, two finally blocks call a private static closeQuietly(InputStream). It returns if the stream is null, otherwise closes it and prints the stack trace of any IOException. RecMicToMp3 has an equivalent closeStream. FixedPuzzleTemplateParser and SceneCameraModel inline a null check plus close with an ignored IOException. All of this is boilerplate for an existing helper in com.renbenix.lib.util.Util. I'm routing every call site through Util.closeSilently and deleting the private methods, rather than promoting one of the local copies to a shared class.

The null guard matters. In both fragment paths `in` may still be null if opening the asset failed, so closeSilently has to tolerate null. I still need to confirm that in Util. Whether it logs the exception or stays quiet probably differs from closeQuietly's printStackTrace, which is acceptable here. In FreePuzzleFragment the java.io.IOException import remains needed because the surrounding catch blocks use it. Once closeQuietly is gone, the InputStream import may still be in use for the local variables. A check worth having is that loading a background picture still sets the bitmap and that a failed open does not crash in the finally block.